The profile download in UserProfileProvider checks the response status against a bare 200 literal. Replace the magic number with a named HTTP status constant so the success check reads clearly and matches standard conventions. Download behaviour must stay exactly the same.

Inside the withContext block, UserProfileProvider opens the response with response.use. Only when response.code equals the literal 200 does it read the body bytes and write them to filePath through a FileOutputStream. The comment above says every other code leaves the existing file untouched. The bare 200 is a magic number. It works, but a reader has to know it means OK, and it differs in style from any code that refers to statuses by name.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. It's part of the JDK, so no new dependency is needed, and its value is 200, so behaviour is unchanged. Defining a private constant in this class would only duplicate what already exists. Treating other 2xx codes as success (for example via OkHttp's isSuccessful) would change which responses overwrite the file and contradict the comment, so I'm not doing that. Any existing test should still show that 200 writes the file and that non-200 codes, 204 included, leave it untouched.